The admission application screen no longer builds against the rest of the project. It still imports the step-two fragment and the view-model factory from old `com.project.app` packages. It attaches its page listener with unclear single-letter ViewPager names. It also calls view-model, fragment-factory, dialog and logging-tag members under names the project no longer offers. The screen should build against the current admission classes and the standard AndroidX ViewPager and lifecycle APIs. Its behaviour must stay the same: swipe locking, the starting page chosen by state, the dialogs, and the token-free debug log.

Today `AdmissionApplyFragment` pulls `AApplyStep2` from `com.project.app.activitys.inpatient` and `AndroidViewModelFactory` from `com.project.app.viewmodel`. On the pager it calls `c(object : ViewPager.j { ... })` and overrides `a`, `c` and `d`. It also calls `viewModel?.updateAdmissionData(...)`, `AdmissionInfoFragment.newInstance(...)`, `getTAG()`, and `.show()` on the dialogs it builds. None of these line up with what the surrounding code now exposes. The companion screens are being moved the same way: the picture preview and the check-apply screen drop the same kind of single-letter calls. So the job is to point each reference at what exists now, not to redesign anything.

For the step-two fragment, I import `app.inpatient.admission.AdmissionInfoFragment2` under the alias `AApplyStep2`. That way the `fragments.add(AApplyStep2.newInstance(emptyBundle))` line and the rest of the file stay untouched. The check-apply screen already uses the same aliasing pattern for its view model and divider. The factory comes from `androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory`, and the `ViewModelProvider(getViewModelStore(), modelFact)` lookup stays as it is. The first-step info fragment is now built with `createInstance`, while the other steps keep `newInstance`. The view model's setter is now `setAdmissionData`, which I call in both places that load a car item. I also correct the comment that explains why `carItem.state` and the view model's state agree.

The pager listener needs care, because mapping the old names wrongly would silently move logic. The three-argument override with `(Int, Float, Int)` can only be `onPageScrolled`, and that is where all the real work here lives. It logs, checks the view model's state to lock or unlock swiping, and calls `updateStepViews(position)`. The two `Int` overrides are ambiguous by signature alone. In the preview activity, `d` updates the title to the selected page, so `d` is `onPageSelected` and `c` is `onPageScrollStateChanged`. Both are empty in this screen, but I still name them correctly. The attach call becomes `addOnPageChangeListener`, and `setOffscreenPageLimit(0)` stays as it is.

Smaller renames follow the same rule. `getTAG()` becomes the `TAG` property, both in the scroll log and in the submit log. The submit log still filters out `"token"` only from the printed copy, while the request keeps it. Both dialog chains end in `showFragment()` instead of `show()`, which matches the check-apply screen's switch to `showFragment()`.

`AdmissionViewModel` now makes `admissionData` and `vipSignData` public, with JVM getter names `admissionDataLive` and `vipSignDataLive`, so they don't clash with the existing read-only getters. This file probably reads those names as properties. I add private extension properties meant to route `admissionData` and `vipSignData` to `getAdmissionData()` and `getVipSignData()`, the read-only `LiveData`. However, a public member property of the same name wins over an extension in Kotlin. So I still need to look at each read site and confirm which declaration it resolves to and that the types still fit.

A test should pin down the pager behaviour. With `carItem.state == "0"`, the pager opens on index 0 with swiping locked. With any other state it allows swiping and opens on the last page. `updateStepViews` should fire on scroll, and the view model should hold the item before `setupViewPager` reads it. I'd also check that both dialogs appear and that the logged params never contain the token.